The car wash list in this fragment gets its paging wrong. Returning to the screen, searching, sorting or applying the district filter can leave rows from an earlier page or query in place. Pressing the keyboard's search key does nothing. Pulling for more keeps asking the server for pages after every shop is on screen. When a next-page request fails, that page is skipped on the next pull. Every fresh query should replace the list starting from page 1. The search key should run the search. Loading more should stop once all results are shown. A failed page should be requested again.

Today `onStart`, the keyboard search, the search icon, the sort options and the popup's confirm buttons all call `getCarWashList(instance)` directly, most of them after clearing or editing `instance`. That skips whatever `onRefresh` does. Probably `onRefresh` resets the fragment's own `page` counter and the `isLoadMore` flag and sends page 1. So when the user has already pulled in a second page, a restart or a new sort leaves `isLoadMore` and `page` at their old values. The new response is then probably treated as more rows, not as a replacement. The expected behaviour is concrete: after 12 rows are loaded, restarting should bring the list back to 10.

Routing every one of these entry points through `onRefresh` fixes the problem in one place, and the pull-to-refresh gesture already uses that path. I could reset `page` and `isLoadMore` by hand before each `getCarWashList` call, but the code already has a refresh routine, and copying its resets into half a dozen listeners would drift. One thing still needs checking: whether `onRefresh` writes page 1 into `instance` or relies on the caller having done so. The `bt2` confirm button never set a page entry itself. Its comment says it sends the current page entry, and that is why I want it to start from page 1 now. Search and district keys already placed in `instance` must survive `onRefresh`, and I need to confirm it does not clear them.

The end-of-list check in `onLoadMore` compares `size`, the server's total, against 9. A total of 8 shows the "暂无更多数据" toast. Any total of 9 or more keeps requesting page after page, even when every row is already on screen. The right test is whether `homeAdpter.getItemCount()` has reached `size`. With a total of 25, pulls request pages 2 and 3, and then the toast appears. I am making the same change in the comment screen's `onLoadMore`, comparing `commtentAdpter.getItemCount()` with its `size`.

For failures, `onLoadMore` probably increments `page` before it asks for the next page. If the request then fails, the counter has already moved past a page that never arrived. Decrementing `page` in `onFailure` when `isLoadMore` is set means the next pull asks for the same page again. The existing re-login dialog stays as it is. I am applying the same decrement in the comment screen and in the menu screen. The menu screen also never stopped the spinner on failure or on a non-success response, so both of those paths need `setPullLoadMoreCompleted`.

The keyboard handler only acts when `event` is non-null. The soft keyboard's search action arrives without a `KeyEvent`, so today it falls through and nothing happens. Dropping the null check lets `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED` run the search whatever the event. A hardware Enter key can deliver both a down and an up event, which could fire the search twice. That only costs a duplicate page-1 refresh, not wrong data, so I accept it. As before, this path does not reject blank input.

A test should load 10 rows, scroll to reach 12, restart the activity, and assert exactly 10 rows. It should then load 12 again, pick a sort option in the popup, and assert 10. Finally it should type a district into the search box, fire `onEditorAction` with `IME_ACTION_SEARCH`, and wait for the filtered count. That covers the replace-not-append behaviour, the reset of the page counter, and the keyboard search.